The static entry point on the NsagSdk companion lets callers init, set the host, log in and observe state. It gives no way to sign off the VPN or change the VPN password. The municipality's VPN manager needs both to end a session and to follow up a password change.

Today the companion object of NsagSdk wraps one lazily created NsagSdkV2Impl. It forwards init, setHost, login, sdkVersion and the login-state and L3 VPN observables. The interface itself already declares logout and changePasswd. Static callers can't reach them, though, because the impl is private to the companion. The new VpnManager calls the SDK only through these static forwarders, the same way the debug console does. It defines a PasswordChangeCallback and needs to sign off when the session ends. So the simplest fix is two more one-line forwarders, logout and changePasswd(user, passwd, newPassword). That matches the existing pattern, and I'd rather not expose the impl itself.

I'll update the companion's comment to name VpnManager as a caller. The forwarders add no threading. Callers like VpnManager already run SDK calls on background threads and should do the same here. A test should check that both forwarders reach the same singleton impl that login used, so the session being ended is the one that was started.